PrefManager and NotificationHelper carry dead code that clutters them and draws lint warnings. Each has a static block that computes its class's simple name and throws the result away. Several PrefManager methods also cast the results of getSetWallHistory() and getWidgetSelection() to ArrayList, apparently without need. This noise should go, and wallpaper history and widget selection must behave exactly as before.

Both PrefManager and NotificationHelper have a static initializer that calls getSimpleName() on the class and discards the value. Its only effect is to run at class initialization, and nothing depends on the result, so I can delete both blocks outright. Keeping a TAG-style constant would be the alternative, but nothing reads one, so a field would just be new dead code. In PrefManager, the method that updates the set-wallpaper history casts getSetWallHistory() to ArrayList<Wallpaper>. The methods that add to, remove from, and rewrite the widget selection cast getWidgetSelection() to ArrayList<String>. These casts also produce redundant-cast noise. I drop them and assign directly.

Removing the casts is only correct if both getters already declare an ArrayList return type. I need to check their signatures first. If either returns a plain List, the code won't compile, and I would have to change the getter or keep the cast. The null checks after each call stay, so a missing stored list still becomes an empty ArrayList. The surrounding try blocks and the Gson rewrite logic are untouched. Behavior should not change. A test should confirm that adding a new widget name once, removing by int index, and recording set-wallpaper history all give the same stored results as before, starting from both an empty store and a populated one.